Window needs to build the renderer for a TileView as a TxSession, but SelectionPanel only works with a Context2 owner and a ToggleState request and acts as a Controller. It should work as that TxSession for a TileView, so Window can use it for this.

Today SelectionPanel implements Item and Controller. It keeps a Context2 as its owner and a ToggleState as its selection model, and getRequest and setRequest pass that ToggleState in and out. Window.createRenderer takes a TileView and has to return a TxSession. TxSession's request accessors are moving to TileRequest, so the panel's current types match neither side. I am not adding an adapter around Context2. Instead I retype the panel in place: it implements TxSession, the owner becomes a TileView, and the selection model becomes a TileRequest. With those types, getRequest and setRequest satisfy the interface directly.

The constructor still calls owner.setHost(this), so I need to check that TileView has a setHost that accepts this panel. The class comment still says "Context2 owner" and probably needs updating. The other TxSession methods, such as pack, getWidth and getHeight, have to resolve through AbstractWidget or the panel itself; that still needs a look. A test should check that createRenderer returns a panel registered as the TileView's host, and that setRequest followed by getRequest gives back the same TileRequest.